SessionLogPoller reads its owning logger's state through single-letter fields (c, e, i, g, j, k), so it is hard to tell which logger gets which data, what gets cleared, and how it reschedules. The fields should have descriptive names, and polling behaviour must stay exactly the same.

Today run() does the following. It passes k to the vital-signs logger held in c and j to the runtime logger held in e, skipping either call when that logger is null. It then clears only j and reposts itself on i with delay g. From the types and the way they are used, c is the VitalSignsLogger, e the DeviceRuntimeLogger, k the vital-signs results, j the warning codes and i the handler. I will rename them vitalSignsLogger, deviceRuntimeLogger, vitalSignsResults, warningCodes and handler. For g I use sessionIndex, but that name does not obviously describe a delay, so its meaning needs a look before I rely on it.

This is purely a rename. The fields live on the logger class, so that declaration and every other reader of these fields probably have to be renamed at the same time. The existing comments still use the old letters and should probably be updated too. A test should confirm that behaviour is unchanged: each logger receives its own collection and is skipped when null, only warningCodes is cleared even when both loggers are null, vitalSignsResults is passed on untouched every round, and the same instance is reposted with the same delay value.